The wrap-token class has misleading names. The field that holds a copy of the incoming token is called `payload4`. The encryption key parameter is `key2`. The numbers 23 and 25 that pick the checksum key usage are stored in variables called `length` and `checksumOffset`. A sequence-number codec is named `seqNum`. Anyone reading or debugging the checksum and marshalling paths is led to wrong conclusions about what these values are. The names should say what each value holds, consistently with the sibling wrap-token classes. Behaviour must stay the same.

The class keeps the original token bytes, offset and length. When `mode == 3`, `parseToken` copies `tokenLength` bytes from `tokenBytes` starting at `tokenOffset` into `payload4`, and `finish()` returns that array. In any other mode, `finish()` throws UNAVAILABLE. So `payload4` is not a payload at all. It is a plain copy of the token. I am renaming it `tokenCopy`, which is the name the related wrap-token classes are moving to as well.

The marshalling path in `getBytes` builds the header, then picks 25 when `confidential` is true and 23 otherwise. It passes that number to `checksum` as the key-usage argument. The local that holds it is called `length`, which invites someone to treat it as a byte count. The verification method does the same thing with a local called `checksumOffset`, and it also prints that value in the debug line after `errorMessages[13]`. Both become `keyUsage`. Giving them the same name also lines up with the sibling class, which already writes `keyUsage = confidential ? 25 : 23`.

With a shared name, one thing becomes plain. The verification path assigns 23 when `confidential` is true and 25 otherwise, which is the reverse of the marshalling path. That deserves its own review against the key-usage rules and the other token classes. This pass is purely a rename, so I am not folding a behaviour change into it. The numbers passed to `checksum` stay exactly as they are in both places.

The key is a bigger decision. `key2` is not only a constructor parameter. `getBytes`, `decodeToken` and the verification method read it as an inherited field. I could rename only the parameters and leave the field alone, but then the code would pass `key` into the constructors and read `key2` everywhere else. That is worse than today. So the field in the base wrap-token class probably has to become `key` as well, and every subclass and caller that reads it has to follow. The sibling class is already being switched to `key` in both its constructors and its checksum call. I still need to check the whole tree, including the other token classes, for remaining references to `key2`. The javadoc `@param` tags on all three constructors have to follow the new parameter name. In `decodeToken`, `seqNum` becomes `codec`, and the continuation lines of `decodeSeqNumber` are re-indented to stay aligned.

The risky edges are scoping and shadowing. In the sibling class, a parameter named `checksum` now shadows the field, so assignments there need `this.checksum`. In this class, the private constructor already takes `payload` and `checksum` and passes them straight to `super`, so nothing new is shadowed there. Inside `getBytes` and the verification method there is no parameter called `key`, so the bare `key` resolves to the field. The verification method has a local called `checksum` that is passed as the first argument to the `checksum(...)` method. That works today because methods and variables live in separate namespaces, and the rename does not touch it.

Testing should pin down that nothing observable moves. A wrap followed by an unwrap with a given key should produce identical bytes before and after, for both `confidential` true and false. `finish()` in mode 3 should return bytes equal to the slice of the input token at the given offset and length. `finish()` in any other mode should still throw UNAVAILABLE. A clean full compile is itself a meaningful check, because any missed `key2` reference will fail it.